In the media pager, the code that shows a video page calls the player through single-letter method names like `a(...)`. That makes it unclear what each call does and easy to mix up the overloads. The video player's path and background-colour methods should have descriptive names so callers read clearly.

When a page holds a video, `instantiateItem`-style code in the pager shows `vPlayer`, hides the image view, and sets things on the player. It does this through `vPlayer.a(path)`, `getVideoInfo().a(true)` and `getVideoInfo().a(color)`. The last two are overloads of the same name that differ only by argument type, one taking a boolean and one taking an int colour. That is fragile: a caller could pass the wrong type and land in the other overload without noticing. I am renaming the path setter to `setVideoPath` and the colour setter to `setBgColor`, so the call site says what it does.

I leave the boolean `a(true)` alone for now, because its meaning is unclear to me and I would rather not guess a name. The renames have to be made in the player and video-info classes, and every other caller needs updating. Behaviour should stay the same: the player still gets the absolute path and a black background. The autoplay check against `pendingPlayPosition` is untouched. A test should check that a video page still loads its file and plays on the opened position.